In the order list fragment, `onSuccess` copies the response into a local variable `o` that only repeats `body` and does nothing else. The matching address fragment has the same pattern. Drop these redundant copies so the handlers read directly and stay consistent, without changing any paging or list behaviour.

Right now `onSuccess` in `AllOrderFragment` assigns `body` to a local `o` of the same type `HttpResultWrapper<OrderBean>`. It then reads `getData()` through that alias to get both the total count from `getPage_info()` and the orders it appends. The alias never gets reassigned and adds no information. It only makes the reader check that `o` and `body` are the same thing. I'll read `body` directly in both places. That leaves the page-1 clear, the `total` assignment, `addToListBack` and the `adapter.getCount() >= total` check working as before.

I could also hoist `body.getData()` into a local, but two short calls don't justify that. Null handling stays the same: a missing `getData()` would fail exactly as it does now. `AddressFragment` has the same wrapper alias, so I'm folding it into `body.getData()` there for consistency. Since behaviour is unchanged, the existing paging behaviour is what a test should confirm. Page 1 should replace the list and later pages should append. Pulling should stop once the count reaches `total`.